This custom view cannot be inflated from layout XML, because it has no constructor taking a context and attribute set. Separately, when building an ad request fails unexpectedly, the in-progress state stays set, so later refresh ticks never retry. Both should work.

The view has a context-only constructor and a three-argument one, but not the (Context, AttributeSet) form that the layout inflater calls. I'll add it and have it delegate with a default style of 0, the same way the context-only constructor already does, so everything still goes through `a(context, attrs)`.

In `h()`, `m_2` is set to true before the request is built. It is meant to be cleared by the response, by the error callback or by the `d` exception. The catch block handles one exception case and returns. Every other exception is only reported through `com.kakao.adfit.common.a.a_2.a().a(ex)` and then falls through past the catch with `m_2` still true. The flag probably stops further loads, so one odd failure can stall the view for good. In that branch I'll clear `m_2` and return. The return keeps the code after the catch from running with a request that was probably never built. The comment about the flag should also be made more general. A test should throw an unexpected exception while the request is built, then check that the exception is reported, that `m_2` is false afterwards and that the next tick sends a new request. A second test should inflate the view from XML.